Across several activities, string resources are looked up through two helpers on AppUtils: `getString` and a second one, `getString2`. This page still uses `getString2` for its toasts, its dialog messages and its dialog button labels. So do the profile, withdrawal-account and account screens. Having two lookups for the same job is confusing, and callers can drift apart. These screens should fetch their user-facing text the same single, standard way as the rest of the app. The text users see on these pages must stay the same.

This activity fetches every user-facing string through `AppUtils.getString2`. That covers the toast in the two feature-toggle handlers, the sure-button text set after `commonDialog.show()`, and the message passed to the logout `CommonDialog`. It also covers the success and failure toasts in the update callback. Sibling activities use the same helper in the same way, for example the bank-binding validation toasts and the auth-code checks. The app also has `AppUtils.getString`, so the codebase carries two entry points for what looks like the same lookup by resource id. I want call sites to use `getString` only.

The fix is a mechanical rename at each call site, with the same `R.string` id kept every time. I'm not wrapping or aliasing `getString2`. Leaving both names around is exactly the ambiguity I'm trying to remove. The one thing I need to confirm first is that `getString` accepts the same int resource id and returns the same localized text as `getString2`. If `getString2` does anything extra, such as falling back to a different context or handling resources differently, this is more than a rename. I should read both implementations before touching callers. Some call sites pick the id with a ternary, for example the password label and the account-type title. Those still pass a single int, so they need no special care. Ordering is also unaffected: `setSureText` still runs after `show()`, and the validation checks still stop at the first failure.

Other activities call `getString2` too, so I'll search the whole project and convert every caller in one pass. Only then can I decide whether `getString2` itself can go. A useful test is to open each affected screen and compare the toasts, dialog messages and button labels against the expected resource text. That confirms the text shown is unchanged, along with a build that shows no remaining references to the old helper.